OTC and foreign orders in a wave get the wrong quantities. Both branches take their order type and prices from their own parameters (otcParams, foreignParams). Their order quantity, though, is still worked out from the listed parameters (quantity, execution option, percent-of, rounding) and the listed quantity strategy. So whatever a user sets for OTC or foreign quantity is ignored. Weightings 2 and 3 have a similar fault: their quantity is computed with the caller's quantity type instead of the weighting chosen on the bundle. Each order category and each weighting should size orders from its own settings.

In the OTC and foreign branches, `params` already holds the category-specific settings, and `roundingOption` is read from it just before the try block. The `getOrderQuantity` call, however, passes `listedParams.getQuantity()`, `getExecutionOption()`, `getPercentOf()` and `getRoundingOption()`, plus `waveData.getQuantityStrategy( 0 )`. The comments call this deliberate, but it means OTC and foreign quantities always match the listed ones. I'll pass the fields from `params` instead. I'll also select quantity strategy 1 for OTC and 2 for foreign, which probably matches how `waveData` indexes its strategies: listed at 0, then OTC, then foreign. That indexing still needs checking where the strategies are filled. I'll rewrite both comments so they describe the new behaviour rather than the old one.

The weighting path has the same kind of mismatch. The fall-through return is reached only for weightings 1, 2 and 3, and it always calls `computeQty` with `qtyTypeIndex`. I could change the callers to pass a different index. Choosing from the bundle's own `b.getWeightingIndex()` at the point of the call is more local, though. For weighting 1 the caller's `qtyTypeIndex` is still the right input, so I keep it there. For weightings 2 and 3 I pass the weighting index itself. In a second switch further down, the shared case 2 and 3 block calls `computeQty` with `qtyTypeIndex` too, and there I pass `b.getWeightingIndex()` directly. That relies on `computeQty` reading weighting values 2 and 3 as quantity-type indices, which I should confirm in its body.

Tests should check three things. An OTC order's quantity must follow the OTC quantity, percent-of and rounding settings and strategy 1, not the listed ones. A foreign order's quantity must do the same with the foreign settings and strategy 2. A listed order's quantity must not change. For weighting, a bundle with weighting 1 should still honour the caller's quantity type, and bundles with weighting 2 or 3 should give the quantity for their own weighting whatever `qtyTypeIndex` is passed.